The runnable that performs UI steps for ChapterVersesFragment depends on unclear internal types. It reads the fragment's adapter as an AdapterNotifier and its binding as an ad-library class called Fd. It also creates its layout manager through a bare F() call and a constant argument. The code should use the real RecyclerView adapter type and the fragment's own view binding. The layout manager should be built from the fragment's context, so the list sets up correctly and the code is readable.

This runnable branches on a mode n. For mode 0 and the fallthrough mode, it notifies the owner's adapter that the data changed, and does nothing if the adapter is still null. For mode 1, it takes the owner's binding and re-checks it for null before each step, because the view may be gone by then. It sets a LinearLayoutManager on the RecyclerView held in p_3 and then attaches the adapter. The problem is the types. The adapter is held as AdapterNotifier, the binding as com.google.android.gms.internal.ads.Fd, and the layout manager is built as new LinearLayoutManager(1) after a call to chapterVersesFragment.F() whose result is thrown away. The matching fragments in this package now use onCreateView, requireContext() and plain RecyclerView.Adapter, so this class should do the same.

I'll declare the adapter as RecyclerView.Adapter and call notifyDataSetChanged on it directly. I'll type the binding as ChapterVersesBinding. I'll build the layout manager with requireContext() and drop the stray F() call. I'll keep the null checks, because the fragment probably nulls its binding when the view is destroyed. requireContext() throws if the fragment is detached; that is reachable only when the binding is non-null, which probably means the view and context are still live. ChapterVersesFragment's adapter and binding fields must have matching types, and ChapterVersesBinding must expose p_3; I still need to check both. A test should cover mode 1 attaching a vertical LinearLayoutManager and the adapter, and the other modes doing nothing when the adapter is null.